The permission hand-off to the main screen is driven by bare action numbers (50, 200, 300, 1000), and the same literal 300 is repeated by every caller that lacks storage permission. Nobody can tell what each number means, and a typo would quietly route to the wrong dialog. Give these action codes single, shared names, with no change in behaviour.

Today onNewIntent in MainActivity reads the ScreenAuthortyEntity extra and branches on result.action. 200 goes to showPermission2. 300 goes to showPermission3. 1000 together with isHad() starts recording if RecordingManager is not already recording. 50 calls handlerScreenAuthorty when the auth_pop setting equals 1. The static starter turns an action of 0 into 200 before it builds the intent. Many callers pass new ScreenAuthortyEntity(false, 300) when storage permission is missing: VideoDialogActivity, UpdateDialog, BusinessCoreImp, MyLocalVideoFragment, and several click handlers in MyLocalVideoAdapter. The problem is simply that the contract lives in duplicated literals on both the sending and receiving sides.

I want named constants on ScreenAuthortyEntity itself, because the entity owns the action field. I am naming them after their values (_50, _200, _300, _1000) rather than after their meaning. That keeps the change mechanical, since the semantics of 50 and 1000 are not clear to me. The constants must keep exactly the current values, so serialized entities and any caller I miss still behave the same. I should grep for other uses of these literals with this entity, especially 50 and 1000, which probably come from elsewhere. The 0 default stays as is. A test should pin down that each constant still routes to the same handler, and that an action of 0 still ends in showPermission2.